The date picker's change listener forces each year, month and day entry to be a String before putting it in the label. If those lists hold anything else, moving a wheel crashes. Labels should show each entry's text whatever the element type, so the picker keeps working.

When the year, month or day wheel moves, the listener reads the entry at the wheel's current item from the matching list on the dialog. It casts that entry to String, prepends "" and sets it as the label text, then calls updateDays. The cast adds nothing for display, because string concatenation already turns any object, or null, into text. It only causes failure: an entry that is not a String throws ClassCastException. I drop the cast and keep the "" concatenation rather than calling toString(), which would throw on a null entry. The existing comment expects a null entry to appear as "null", and concatenation keeps that.

The current item still has to be a valid index, as before, and each branch still calls updateDays. The lists' declarations and whatever fills them in the dialog probably change alongside this and need a look. A test should check that the label equals the entry's text for non-String entries, and that a null entry shows as "null".